TextureSprite still relies on a local MathUtil helper for rotation trig, and on an old Color accessor for the packed vertex colour. Other sprite and physics code is being moved onto jbox2d's MathUtils and the engine's Color API. This class should use the same shared math and colour calls so that the helper packages can eventually be dropped and everything computes trig and colour packing the same way.

At present TextureSprite imports mathutil.MathUtil. When the sprite's rotation is nonzero, it calls MathUtil.cos and MathUtil.sin to rotate the corner offsets. updateTextureCoords takes color.f() and writes that packed float into slot 2 of every vertex. The neighbouring code (BodyBuilder, DebugShape, CompositeBridge) is moving to org.jbox2d.common.MathUtils and to the engine Color type. If this class stays on the old helper, it keeps that package alive. It could also rotate slightly differently if the two implementations use different lookup tables or approximations.

The swap is a straight one: MathUtils.cos and MathUtils.sin take the same radian float, and color.toFloatBits() yields the packed colour float that f() did. Positions and u/v stay as they are, and the rotation != 0 shortcut stays too. A test should check that the vertices of a rotated sprite, for example at π/2, still match the expected corners within a tolerance. It should also check that slots 2, 7 and the other colour slots hold toFloatBits() after updateTextureCoords runs.